Two problems in TokenStore. First, clear2() wipes every preference, including the stored encryption key, so values saved after a clear become unreadable in the next TokenStore instance. Second, the suspending read swallows coroutine cancellation and returns null. Clearing should keep stored data readable afterwards, and cancellation should propagate normally.

Right now clear2() calls prefs.edit().clear().apply(), which also removes "encryption_key". This instance keeps using its in-memory key, so anything saved after the clear is encrypted with that key. A later TokenStore finds no stored key and probably generates a new one, so those values can no longer be read. Dropping clear() would leave stale tokens behind, and removing entries one by one means keeping a list of names. So I keep clear() and write the current key back as Base64 in the same editor before apply(). That restores exactly what the next instance reads, and it happens in one commit. I should check that the Base64 flags match the ones the key-loading code uses.

The suspending read ends in a catch-all for Exception that also catches CancellationException and returns null. A caller that cancels then gets null, as if the read had failed. I'll rethrow CancellationException in a catch placed before the general one, import kotlinx.coroutines.CancellationException, and fix the comment. Tests should check two things: a value saved after clear2() is readable from a fresh instance, and cancelling the read propagates instead of returning null.